The disk cache class is very hard to read and maintain. Its cache field has type `c_2` from package `b.a.a`. Every call into it goes through single-letter methods like `a`, `b` and `c`, and several of those are overloads with quite different meanings. No one can tell at a glance whether a call opens the cache, reads an entry, starts an edit, commits or aborts.

The class should work against the standard Jake Wharton `DiskLruCache` API under its real names. Behaviour must not change: get/put of strings and bitmaps, remove, the 20 MB default limit, and the app-version keying.

Today `DiskCache` keeps a `c_2` instance. In the constructor it gets one from `c_2.a(cacheDir, getAppVersion(context), 1, maxSize)`, which is the usual open signature: directory, app version, one value per entry, max size. Reads call `b(key)` to get a `c_2.c_3` snapshot. The string read then uses `getString(0)` and the bitmap read uses `a(0)` for an input stream. Writes call `a(key)` for a `c_2.a_2` editor, then `a(0, value)` or `a(0)` for an output stream, then `b()` to commit or `a()` to abort. `remove` calls `c`. The meaning of each call can only be worked out from its arguments. The overloaded `a` on the editor is the worst case, because setting a value, getting a stream and aborting all look nearly the same.

The semantics line up one-to-one with `com.jakewharton.disklrucache.DiskLruCache`. The mapping is `open`, `get`, `edit`, `Snapshot.getInputStream`, `Editor.set`, `Editor.newOutputStream`, `commit`, `abort` and `remove`. `getString` already matches. So I want to change the import and the types to `DiskLruCache`, `DiskLruCache.Snapshot` and `DiskLruCache.Editor`. That is better than putting descriptive wrappers on top of `c_2`, which would leave the opaque class in place with a second layer over it. This looks like part of a wider move toward real API names in the project, since other code is getting the same treatment.

I keep the control flow exactly as it is, including the null checks on the editor and snapshot and the existing try/catch blocks. That makes this a pure rename with no behaviour change. I am not reworking the commit-versus-abort conditions here. The argument order for `open` has to stay the same, because swapping the version and value count would silently reset or break the cache. The build has to pull in the DiskLruCache library. I still need to check whether anything else references `b.a.a.c_2` before that class can be dropped. The on-disk journal format should be compatible, but I want to confirm that existing cache directories still open.

A test should round-trip a string through put and get, and do the same for a bitmap. It should check that `remove` makes a later get return null, and that keys go through `hashKey` the same way on both sides. It should also cover the version change: opening with a different app version must not return stale entries.